When genre data has not been saved yet, for example because the first sync has not answered or the network is down, opening the profile tab fails. The profile should open anyway and show the user's bookmarked movies even before any genres exist.

At present, ProfileFragment.onViewCreated calls loadGenres() right after super.onViewCreated, and that call throws a NullPointerException when no genres are saved. The exception stops the fragment from finishing setup, so the bookmark list never shows. The neatest fix would be a null check inside loadGenres, but the smallest change is to catch the NullPointerException around that single call in onViewCreated and carry on. The about-us button and the bookmark display then still run. I will add a comment explaining why the catch is empty, so nobody later removes it as pointless.

The test should save a movie as a bookmark through PrefManager.saveMovie, make every API request fail so no genres are ever stored, launch DashboardActivity, and tap linear_profile. It should assert that the first profile text contains the movie's original_title. That pins down both that the tab opens and that the bookmark appears without genre data.